Code that touches the local video store uses short, unclear names for its database types and calls, such as p, a0, R0, Y0, e, h, N0, w0 and M0. The same files also import io.realm.RealmQuery directly, so two naming schemes sit side by side. This makes it hard to see what a query filters on or what a transaction writes, and hard to review or change. The screen listing videos for a category and subcategory, and the other store users, should use Realm's own documented names throughout. Nothing the app does should change.

VideoListActivity gets its store handle with p.R0(). When it loads cached videos, it builds a query with realm.Y0(BeanRealmVideos.class), filters with e on "cat_id" and "subcat_id", and collects the rows with h into an a0. If size() is above 0, those rows fill the list. saveVideos opens a write through N0 with an anonymous p.b_2 whose a(p) callback calls w0 for each fetched result. From how each call is used, I read these as getDefaultInstance, where, equalTo, findAll returning RealmResults, executeTransaction with Realm.Transaction.execute, and insert.

The file already imports io.realm.RealmQuery, and the query variable is typed with it, so the real Realm API is on the classpath. The clean fix is to switch fully to io.realm.Realm and RealmResults. A thin wrapper or alias would keep two vocabularies alive. I have to map each call exactly. w0 becomes insert, not copyToRealm or an upsert, because a different write call could change how duplicate rows are handled. The size() check before the loop stays as it is.

The same renaming is needed wherever these names appear. In CategoryFragment, q maps to sort on "name", and the untyped n results become a typed RealmResults, which also removes the cast on the random ad. PlayVideo covers the favourite check and toggle, where M0 maps to delete of the whole class. RegistrationIntentService clears stored subcategories and videos when items per page changes. AppTestBase's reset empties all four model classes. There are probably other users too, so I will search for any remaining e.c imports. Tests should confirm that cached videos for one category and subcategory reload without the network, that toggling a favourite removes only that video, that an ad is still drawn when ads are stored, and that reset leaves the store empty between tests.